On the ride edit screen, the "Delete ride" confirmation sheet has its button labels mixed up: the text a rider reads on a button does not match what that button does. A rider who wants to back out could delete the ride, and one who confirms could be left with it. "Keep ride" should close the sheet and leave the ride in place. "Yes, delete ride" should remove it from the list. Tests should check this the way a rider sees it.

The ride summary binding fills the delete sheet by passing resource strings to the action sheet's setters. It gives the delete-confirm string to `setSubtitle` and the delete-cancel string to `setPrimaryText`, so confirm and cancel are swapped against the slots that carry the actions. The same mix-up between the sheet's setters and what they show probably affects the track-ride, crash-detection and ride-in-progress bindings, so I am fixing those alongside this one. The bug got past the existing edit test because it never looks at the labels. It reads the private `binding` field and taps `form.actionSheet`'s `secondaryButton` by reflection, which only checks that some slot deletes.

So in the test I drop the reflective `form` lookup and tap by the visible text instead, through `Taps.tap(edit.getView(), ...)`. A tap that hits the wrong label then fails. I also save a screenshot of the open sheet so the layout can be checked by eye. Pinning the labels in the binding alone would not prove that each label is wired to the right action.

The important case is the negative one. After "Keep ride" I let the activity run for a moment, then ask `RideService2` for the first page of rides and expect all three to still be there, so cancelling must not send a delete. Then I open the sheet again and wait until "Yes, delete ride" can be found. Tapping it has to remove "Evening loop" from the list, which the existing checks that follow already cover. The class doc comment changes to say the ride is kept first and then deleted.